BookListActivity refers to its library classes by single-letter names: `c` and `a` for the list adapter and its helper, `n` for toasts, `c` again for dp conversion, `libs.a` for the loading dialog, `mvp.b.b` for the presenter base, and `SwipyRefreshLayout.a` for the refresh listener. Nobody can tell what these are, and the same letter stands for different things. The activity should instead use the descriptive class names the libraries provide, both so it builds against them and so it can be read and maintained. Search results, toasts, the loading dialog, pull-to-refresh and item clicks must behave exactly as they do now.

Right now BookListActivity fills its ListView with an anonymous subclass of `com.a.a.c<BookInfoBean>`. It overrides `convert(a helper, BookInfoBean bean)` to highlight the search text in the book name. `addPageView` and `onItemClick` cast the adapter back to raw `c`. Toasts go through `n.showShort` and `n.showShortError`, the progress dialog through `com.github.lorsavan.libs.a`, and the toolbar margins through `com.github.lorsavan.utils.c.dp2px`. `initData` returns `com.github.mvp.b.b`, and the class implements `SwipyRefreshLayout.a`. None of these names says what the class is. The letter `c` means two unrelated things in one file: the adapter class imported from `com.a.a`, and the utils class written out in full. That is the real problem. The code only works if someone remembers a mapping that exists nowhere in the source.

The fix is to point every reference at the descriptive name: QuickAdapter and BaseAdapterHelper for the adapter pair, ToastUtil for toasts, DensityUtils for dp2px, CustomProgressDialog for the dialog, `com.github.mvp.presenter.Presenter` as the return type of `initData`, and `SwipyRefreshLayout.OnRefreshListener` as the implemented interface. I considered a thin in-project facade so that call sites never touch the library names. Java has no import aliases, though, so a facade would just be one more layer of indirection over classes that already have good names. Renaming directly keeps each call site one-to-one with what it was.

I have to map each letter with care. The imported `c` becomes QuickAdapter, while the fully qualified `com.github.lorsavan.utils.c` becomes DensityUtils. Mixing those up would produce confusing compile errors, or worse, a call that resolves to the wrong thing. The override in the anonymous adapter must now take `BaseAdapterHelper` so that it still overrides `convert`. The raw casts in `addPageView` and `onItemClick` stay raw. Adding generics there is tempting but is a separate change, and the explicit `(BookInfoBean)` cast in `onItemClick` already covers the item type. Every literal argument stays as it is: "网络错误", "请输入搜索内容", "加载中", the 5 and 12 dp margins, the 28 text size and gravity 5.

The refresh listener interface probably declares a callback such as `onRefresh` with a direction argument. I still need to check that the method the activity already implements matches the new interface's signature exactly, or the class will not compile.

This cannot be done in one file. BookSearchActivity uses the same adapter, helper, toast and refresh-listener names. ChooseLocationActivity uses the dp helper, the dialog and the event bus's single-letter class, which should become `EventBus`. BookSearchPresenter extends `b` and calls `h`, `http.a` and `dialog.a`, which map to HttpUtils, HttpCallBack and DialogUtils. BookListPresenter, which this activity creates and which `initData` presumably returns, probably extends the old base class too and needs the same treatment. The build configuration also needs a look, to confirm the dependencies it pulls in actually expose these names. Otherwise the whole set fails together.

Since the behaviour should not change, the main check is that the project compiles with no leftover single-letter references. Beyond that, a test should confirm that `setPage` builds a QuickAdapter-backed list and dismisses the dialog. It should also confirm that `addPageView` appends to the existing adapter rather than replacing it, and that `setPage`, `addPageView` and `errorData` all stop the refresh spinner. Finally, it should check that an empty search still shows the same toast, and that clicking an item passes the right BookInfoBean to `requestLocation`.